The Cronto token tests cover a scanned Cronto request but not what happens when the user scans an ordinary QR code, such as a web address, instead of a Cronto image. The wanted behaviour is that this counts as a scan error: the listener hears nothing as a registration or a simple OTP. A test should fix this so a later change cannot quietly mistake a plain QR code for a bank request.

The test class already drives the scanner path for a real Cronto request. It builds InitCronto with the shared fixtures, sets the host context and the recorder as the QR-reading listener, and calls openScanner. It then starts ScannerCodigoQrController and feeds it a result from QRCodeScannerSDKActivity. The recorder then carries the register array. What is missing is the negative case, a scan that succeeds at the SDK level but returns a plain QR payload. The output_code_type of 1 probably marks a regular QR rather than a Cronto image, but I still need to check that value against the controller.

I'll add a test beside the existing scan test and reuse the same setup and the next helper, so both follow one path. I'll return RESULT_OK with "https://example.com/pago" as output_result. The test should assert that recorder.scanError is true and that recorder.register and recorder.simple are both still null. That way a plain code can't leak through as a registration or an OTP. I'll also update the class Javadoc to mention this case. If the recorder lacks a scanError field, it needs one.